The UPI pay step in the quick FASTag recharge test presses the pay button with a bare programmatic click, unlike a real user's tap. The test should tap it the way other screen tests already tap rows, so it exercises the genuine user path.

Today the test checks the bank name "Union Bank", then fills in vehicle number "mh12 ab 1234" and amount "500". It then calls performClick on btnUpiPay and reads the chooser intent that wraps the UPI intent. performClick goes straight to the click listener and skips how a touch really reaches the view. If the pay buttons probably now handle a real tap differently from a synthetic click, this test no longer shows what a user gets. The project already has FromLauncher.tap, which the transaction-detail test uses for a reasons row. I will use it here too, rather than write a local helper or keep performClick, so that every screen test taps the same way.

The same swap is needed on the other pay and submit buttons: multi-year renewal, BBPS, credit repayment and confirm, escalations, referral, itinerary save, DigiLocker confirm and GPS custom payment. Files that lack the import need it. The assertions that follow stay the same. The test should still get the chooser from nextStartedActivity and the UPI intent from EXTRA_INTENT. A failure there would show that the tap never reached the button.